The download item class exposes its fields and methods under names that no longer match the rest of the download code. Code such as the download listener expects a download item to carry its task through `taskInfo`, report its video id through `getId()` and record its state through `setState()`. The item instead offers `item`, `getItemId()`, `setStatus()` and a `status` field, so that code cannot build against it. The item's public names should line up with what callers already use, with no change in behaviour, so the download flow compiles and reads consistently again.

Right now `DownloadItem` holds its `TaskInfo` in a public field named `item` and its state in an int named `status`. It exposes `getItemId()`, which returns the item's `videoId` or an empty string when the item is null. It also exposes `setStatus(int)`, which stores the value and mirrors it into `item.progress.state`. The download listener already calls `task.taskInfo.progress`, `task.setState(5)` and `task.getId()`. Those members do not exist, so the project breaks. The naming simply drifted: callers moved to "taskInfo", "state" and "getId", and this class did not.

I could add aliases, keeping the old members and adding new ones that forward to them. That would leave two public fields for the same object, and two writers for the state, which could diverge. A plain rename is cleaner. Every use of the field inside the class moves with it: the video JSON parsing that assigns `videoRef`, `resolveUrl` passing the task to `VideoInfoResolver`, the `WHAT_STOP` message carrying the video id or "-1", the session path built from `offlineDir` plus `videoId` in `WHAT_START` handling, and `toString`. The constructor argument and the `setState` parameter can keep their local names, because they are not part of the public surface.

Behaviour must stay exactly as it is. `getId()` still returns "" for a missing task. `resolveUrl` still sends "-1" as the stop payload when there is no task. `toString` still returns "null". `setState` still dereferences `taskInfo.progress` without a null check, just as `setStatus` did, so it still needs a non-null task. I am not changing that as part of a rename. The session builder settings stay untouched: no forced new session, and network not ignored.

Other code may still use `item`, `status`, `getItemId` or `setStatus` on this class, and that needs a look before I'm done, since a public field rename breaks any caller quietly left behind. The related callback rename from `onSizeKnown` to `onStart` in the queue and listener belongs to the same cleanup, and it fits the `QueueListener` methods now being declared. A test should pin down the unchanged contract. `getId()` should return the video id, or "" when the task is null. `setState` should write both the item's `state` and `taskInfo.progress.state`. `toString` should return "null" without a task.